On older GPE installs, requesting all tags reports every key stored in the tag preferences, including tags that are not active, such as ones pending or failed. The tag list sent back to the app should contain only tags whose stored state marks them as successfully set, so apps see an accurate tag set.

Right now `getAllTags()` on the `isOldGpe()` path takes `getTagPrefs().getAll().keySet()`, converts it with `toArray2`, and broadcasts it as `success_tags` in a `com.obtatec.cloud.intent.TAGS` intent to `packageName`. The prefs store a value per tag, probably a status code. Reading only the keys ignores that value, so tags in any state are reported as successes, and the variable name says that is not the intent.

I'll iterate the entry set instead and keep only keys whose value equals the integer 0, which I take to be the success state. Using `Integer.valueOf(0).equals(value)` handles null values and values of other types, such as strings, without a cast exception. Those entries are simply left out. I collect into an `ArrayList` and pass it to `toArray2`, which already takes a Collection, so the broadcast construction stays the same. A test should store tags with value 0, with a non-zero value, and with a non-Integer value, and check that only the 0-valued keys appear in the broadcast extras.